When remote lands are merged into the cache, a land that is already cached is never replaced, even when the cached copy has an empty fieldId. The centre computed from a list of LatLng points also loses precision. Both should behave correctly.

In the merge loop, containsKey checks basicRemoteLands with the key land.landId + "", which is a String. The lookup that reads fieldId then calls get(land.landId) with the raw id. Map keys are Strings here, so get with a non-String key probably always returns null, and the fieldId access then fails instead of refreshing the entry. I will build the key the same way in both places, so that an existing entry with an empty fieldId is really replaced.

In the centre calculation, latitude and longitude are summed into float accumulators. LatLng coordinates are doubles, so each add narrows the value to about seven significant digits. The error grows as more points are summed, and at map scale that can move the centre by a visible amount. Changing the accumulators to double keeps the full precision, and the divide by total works as before. A test should check that the centre of known points matches the exact mean within a tight tolerance. Another test should check that a cached land with an empty fieldId is overwritten by the incoming land and that one with a non-empty fieldId is kept.